When a friend's remark is updated and the response arrives before the friend groups list has loaded (or while it is empty), the handler returns early. The new remark is never saved to the local database and no notices go out, so the remark is lost locally and the UI is not told. The remark should always be saved and the per-friend notice always posted. The group-list update and group-level refreshes should still happen only when group data exists.

Right now the remark response processor reads the AllFriendGroupsModel from MTCoreData. If that model or its friend groups are empty, it returns immediately. That early return skips friendDb().updateRemark, the BizMtNotice carrying MessageModel 901, the onPostAllFriendDivide callback, the DataModel 2000 post, and whatever notice follows. So whether the remark persists depends on whether the group list happens to be loaded, which is unrelated.

Instead of returning early, I'll compute a hasGroups flag once and use it to guard only the steps that need group data. Those are updateFriend on the groups model, the iMidBizNotice.onPostAllFriendDivide call (which also keeps its null check), and the DataModel 2000 post. Each of these would otherwise act on a null or empty model. The database write, the 901 notice and the trailing notice run in every case. I considered loading or creating an empty groups model, but that would push empty group data to listeners, which looks worse than skipping those refreshes. Nothing outside this method should need to change, though I'd still check that listeners of 901 don't assume the group model is present.

A test should cover three cases. With the groups model null, or with an empty group list, updateRemark is still called with the user id, friend id and remark, and the 901 notice is still posted. In that same case no 2000 post and no onPostAllFriendDivide call happen. With groups present, updateFriend runs and every notice is still sent, so nothing regresses.